The join dialog reports the wrong outcome to its listener. When the user taps the confirm button, the cancel callback also fires as the dialog closes. When the user taps the cancel button, the cancel callback fires twice. Callers then undo or repeat work they should not. Each closing of the dialog should produce exactly one callback that matches what the user did. Closing it any other way, such as the back key or tapping outside, should still count as cancelling.

Right now `JoinFragment` wires `mTvSure` to `mListener.onSureClick()` and `mTvCancel` to `mListener.onCancelClick()`. `onDismiss` also calls `onCancelClick()` every time, as its doc comment admits. The button handlers probably dismiss the dialog after notifying the listener. If so, a confirm tap yields sure plus cancel, and a cancel tap yields cancel twice. The root cause is that `onDismiss` cannot tell a dismissal that follows a button tap from one caused by the back key or an outside touch.

I'll keep a boolean, `mClickHandled`. Both button handlers set it before calling the listener, and `onDismiss` only calls `onCancelClick()` when it is still false. One alternative is to drop the listener call from the cancel button and rely on `onDismiss`, but that still leaves the sure-then-cancel problem. Another is nulling `mListener` after a tap, but that breaks a fragment instance that is shown again. The flag keeps the back and outside dismissal path working as a cancel.

The flag has to be reset when the view is built, next to the `findViewById` calls. Otherwise a reused fragment would carry a stale true from its previous showing and swallow the cancel on its next dismissal. I'll update the `onDismiss` doc comment to describe the new rule.

Tests should pin down four cases: tapping sure gives only `onSureClick`, tapping cancel gives exactly one `onCancelClick`, back or outside dismissal gives one `onCancelClick`, and showing the same instance again after a tap still reports a later back-dismiss as a cancel.